In the search results adapter, and in the search-type adapter beside it, `convert` reads the row's item into a local that is also called `datas`. This hides the adapter's own `datas` list for the rest of the method. Readers have to stop and work out which `datas` a line means. That is error-prone in a long binder that handles five search categories and parses @-mentions. The bound item should have its own clear name in both adapters, so the list and the single row are easy to tell apart. What each row shows must not change.

Right now `convert` in `SearchAdapter` starts with `var datas: CommentInfo = datas[position] as CommentInfo`. The initializer still indexes the adapter's list, because the new local is not yet in scope on its own right-hand side. From the next line on, every `datas` means that one `CommentInfo`. That covers `datas.searchTarget?.tag`, `datas.jietu?.createTime`, `datas.userInfo?.avatar`, the `marktime` parse in the story branch, the package match in the app branch, the `spStr` mention handling, and the visibility checks for `tvContent` and `cvConImg`. The code works, but a plural name that holds one object and hides the real list is a trap. Anyone who later wants the list inside `convert`, for example to look at a neighbouring row, gets the item instead without noticing.

The fix is a rename. I'll call the local `commentInfo`, which matches its type and says exactly what it holds. `SearchTypeAdapter` has the same pattern with a `HomeIcon`. There I'll use `item`, because its only use is `tvTypeTag.setImageResource(...icon1)` and a short name reads fine. I'll keep both as `var` and keep the explicit types and casts. Changing them is a separate cleanup, and I want this change to stay purely about naming so it reviews cleanly.

Another option would be to refer to the list as `this.datas` and leave the local alone. That removes the ambiguity in just one place and leaves the misleading name everywhere else. Indexing once and then binding from a well-named local is clearly what the method is meant to do, so renaming the local is the better fit.

The main risk is missing an occurrence. Kotlin helps here. After the rename, any leftover bare `datas` inside the `holder.view.apply` block resolves to the adapter's `List<*>`. That type has no `jietu`, `searchTarget` or `userInfo`, so a missed spot will probably fail to compile rather than quietly change behaviour. I'll still check every branch of the `searchPos` `when` by hand: tag, user, topic, story and app. I'll also check the mention-parsing section and the two visibility checks near the end, since those sit far from the declaration. Inside `apply`, the receiver is the row view, so I also need to make sure `commentInfo` and `item` don't clash with any view ids or view properties. As far as I can tell they don't, but that needs a look at the layouts' generated synthetic names.

Nothing about the data handling changes. The `!!` on `jietu?.createTime`, the `imgApks?.get(0)` lookup, the `SimpleDateFormat("yyyy-MM-dd")` parse of `marktime`, and the app loop with no `break` all behave exactly as before. Any concerns with those belong in their own change and shouldn't be mixed into a rename. Other adapters in the project may have the same shadowing habit. That is worth a search, but I'm only touching these two files now.

Since behaviour should stay identical, a test would bind one row for each `searchPos` value from "1" to "5". It would check that `tvNickname`, `tvTime`, the image targets and the visibility of `tvContent` and `cvConImg` come out the same as before. It would include a row whose content contains an `[at_user=...]` mention, so the span building still reads the right item's `jietu.content`. For `SearchTypeAdapter`, binding a `HomeIcon` and checking that `tvTypeTag` gets its `icon1` resource is enough.